The contact-selection listener builds the chip TextView for a picked contact using bare numeric values for layout size, gravity and text-size unit, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should express the same layout using the Android framework's named values, without changing how the chip looks.

When a contact at this position is not yet in adapter.selected, ContactCheckListener builds a TextView for it. The layout params are -2 by -1, with a 10px left margin. Gravity is set to 17 and text size to 2 with 18.0F. A comment decodes these: wrap_content width, match_parent height, centered, 18sp. The values are correct, but a reader has to trust the comment. If the comment drifts out of date, nothing catches it.

I'll replace each number with its framework constant: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That means importing Gravity and TypedValue. Once the names say what the comment said, the comment can go. The constants have exactly the same values, so behaviour doesn't change. The 10px margin stays a raw pixel value as before. I'm making the same kind of cleanup in the related files: intent flags, system service names, Toast duration and MotionEvent actions. A test only needs to check that a selected contact's TextView still has wrap/match params, center gravity and an 18sp size.